The app crashes when liking or unliking a post in the user feed fails without a response body, for example when the connection drops or times out. Each of the adapter's failure callbacks turns the error body into a string without checking whether a body arrived, so a missing body throws a NullPointerException on the main thread and takes the app down. A failed like or unlike should fail quietly, as it already does when the server returns an error body. The keyword search results have the same weakness and should behave the same way.

Every like and unlike request in UserFeedAdapter registers a response handler whose onFailure does one thing: it builds a String from responseBody and stores it in a local, response in one handler and likeResponse in its partner. The local is never read afterwards. The comment on the first of these handlers says so, and notes that a failed like or unlike leaves the UI unchanged. I count twelve of these handlers in the file, in pairs, probably one pair per kind of feed item the adapter binds.

The crash comes from how the HTTP client reports failure. When the server answers with an error status, there is a body to decode and the line is harmless. When the request never gets a response, from a timeout, no connectivity or a refused connection, the client probably calls onFailure with a null byte array and the exception in error. The String constructor then throws a NullPointerException. It happens inside a callback that probably runs on the main thread, so nothing catches it and the process dies. The user only did something ordinary: they tapped like on a flaky network.

The smallest correct fix is to guard each conversion. If responseBody is non-null, decode it as before; otherwise use an empty string. I considered deleting the lines, since the value is dead. That would also stop the crash. But keeping the variable leaves an obvious place to add logging or a toast later, and it keeps this file consistent with KeywordSearchAdapter, which needs the identical fix on its errorResponse handlers. I also considered pulling the conversion into a shared helper. With a dozen anonymous callbacks spread across view-holder branches, a one-line inline ternary is easier to review than a new utility. A try/catch around the constructor would work but would hide the intent and could swallow unrelated problems.

On edge cases: an empty but non-null array still goes through new String and yields an empty string, as it does today, so only the null case changes. Decoding still uses the platform default charset, which I leave alone because nothing consumes the result. statusCode, headers and error are not touched, and no handler changes its UI state on failure, so visible behavior for a failed request with a body stays as it is. I am not trying to roll back an optimistic like or show an error here. That is a separate decision, and this fix only removes the crash.

The same pattern is in KeywordSearchAdapter, where several onFailure handlers do new String(errorResponse) into an unused res; those get the same guard. Other adapters or activities that use the same client probably have this pattern too, so I should grep for new String on callback byte arrays across the project rather than assume these two files are the only ones.

A test should call one of these onFailure handlers directly with a null byte array and a non-null Throwable and assert it returns without throwing. It should also call the same handler with a small non-null body to confirm that path still runs. If the anonymous handlers are hard to reach from a unit test, an instrumented test that forces the client offline and taps like on a feed item, then checks the activity is still alive, would cover the real path.